In the stage list's child items, scrolling the list makes some rows show state that belongs to other rows. Stale live-complete icons and live-status labels appear, the status icon comes out the wrong size, and some rows' content disappears. Each row should show only its own lesson's state, however the list is scrolled.

This adapter binds through a recycled helper. Some branches of the readable/live-lesson logic show `iv_live_complete` and `tv_live_status` and resize `tvItemStatus`. Not every path undoes those changes, so a recycled holder keeps them. I want a known baseline before any branching. Just before the `is_readable` check I hide the complete icon and the live-status text, and I set `tvItemStatus` back to 22dp by 22dp using `dpToPx`. Any branch that needs them then turns them on again. I prefer this to adding explicit else-resets in every branch, which is easy to miss as branches grow.

The same issue hits the evaluation block. Its non-null path probably hides `lly_item_root` in some cases. The `?: run` fallback only hides `cl_item_evaluation` and never makes the root visible again, so I show `lly_item_root` there too. I still need to check that the non-null path sets the root's visibility on every sub-case. A test should bind a live, completed item and then rebind the same holder with a plain item. It should confirm that the icon and label are gone, the status view is 22dp, and the root is visible.